The configurator activity imports `PronounStepFragment` under an alias, `BaseConfiguratorFragment`. That name no longer reflects what the class is, and it makes the code harder to follow and search. The activity should refer to the fragment by its real class name. Keyboard and back-press behavior must stay exactly as it is.

Today the activity imports `zenbenor.PronounStepFragment` under the alias `BaseConfiguratorFragment`. It uses that alias in two places. In `onKeyboardVisibilityChanged` it fetches the current fragment from `binding.c` and, if it is a `SelectVerbsFragment`, calls `updateKeyboard()`. In `onBackPressed` it reads `getState()` to get a `Page?`. The alias hides the real type. Anyone searching for usages of `PronounStepFragment` finds only the import line in this file, and the "Base" wording suggests a generic parent that may no longer fit.

I will drop the alias and use `PronounStepFragment` directly in both `getFragment` calls. The generic argument and the nullable handling stay the same, so the behavior does not change. The `SelectVerbsFragment` cast still relies on that class being a subtype of the fragment type, which I should confirm. Other files may still use the same alias and probably need the same cleanup. No new test is needed beyond checking that back handling and the keyboard update still work.